A launch intent carrying a "sync_token" extra currently replaces the stored sync token without the user knowing. Since any app can start the main activity, the incoming token should instead be shown to the user, pre-filled in the existing sync-token dialog, and kept only once they choose to save it.

Right now handleTokenIntent in MainActivity reads the "sync_token" extra and hands it straight to SessionStore.setToken. It runs for the first launch and again from onNewIntent, so whatever another app puts in that extra quietly becomes the token used for sync. The app already has a TokenDialog that edits the token and saves it, so I want to reuse that rather than build a new confirmation screen. To do that, TokenDialog has to stop being private and accept an initial value, still defaulting to the stored token so its current caller keeps working.

The activity keeps the pending token in Compose state owned by the activity and passes that state into MeditationApp. That way onNewIntent can update it after setContent has already run. MeditationApp shows the dialog whenever a value is pending and clears it when the dialog closes, whether the user saves or dismisses. A second intent arriving while the dialog is open just replaces the pending value. The test should launch with " abc " and check that the stored token is still empty. It should then click Save and check that the stored token is "abc", which is probably trimmed on save.